Event handler parameters in the video news fragments are named as if they were the bus itself, for example `newsBus` and `bus`. That misleads anyone reading the handlers. Rename them so they say they hold an event, and keep behaviour exactly the same.

In `VideoCategoryNewsFragment.onEventMainThread(NewsListEvent)` the parameter is called `newsBus`. It is a `NewsListEvent` carrying `newsList` and `adapterHash`, not a bus. Calling it a bus makes the skip check (`adapter.hashCode() == adapterHash`) and the hand-off to `onNewsPageLoaded` harder to follow. I'll rename it to `event`. That matches the `ConfigChangedEvent event` handler nearby, so the convention is already set. A longer name like `newsListEvent` would just repeat the type.

Logic stays as is. An empty or null list is ignored. A non-empty page whose hash matches this adapter is skipped. Every other non-empty page is merged and followed by `notifyDataSetChanged`. The existing comment still holds. For consistency I'll also rename `bus` to `event` in the upload handler of `VideoBottomTabFragment`. This is only a local parameter rename, so event dispatch should not change, and I don't need a new test beyond what already covers the merge and skip paths.